The rate-prompt condition in homeActivity reads the install date and the remind date from "android_rate_pref_file" by passing a bare 0 as the preferences mode. A reader has to know that 0 means private access. The calls should state the mode by name, so the code is clearer and stays consistent, with no change in behaviour.

Both getSharedPreferences calls in the rate condition pass a literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so swapping in the named constant leaves the file opened and the values read exactly as they are now. The only gain is that the intent is visible and lint stops flagging a magic number. I am deliberately not routing these reads through PreferenceUtils. The comment says the dates are read directly from the file, and I don't know whether that helper points at the same file, so changing it could change which values are read. I also leave the comparisons alone, including the int multiplication by 86400000 that the comment says overflows past 24 days. That is a separate fix that deserves its own attention.

The Context import probably already exists, but it needs checking. Other places in the project that call getSharedPreferences with 0 should probably get the same treatment. No new test is needed. Existing tests of the condition should pass unchanged, since the mode value is identical.